Several names in the config-request code say something other than what they hold, which misleads anyone reading or changing it. The variable that holds the base URL taken from the global config is named after HTTP DNS. The private decode helper is named as if it handled only global data, though ad-unit payloads go through it too. The ad-unit file path is kept in a variable named as the global path. I want names that match what each value really is, with no change in behaviour: the same URLs, the same decoding, the same files and the same logs.

Right now the global refresh reads `global.getBaseUrl()` into a local called `httpDns`, and `doRequestAdUnit` takes a parameter with the same name. Nothing in either place does a DNS lookup. The value is simply prepended to "v2/ska/skc/..." or "v2/ska/medc/..." in `String.format`. The comment right above it already calls it the base URL and says it has to end with a slash. Calling it `httpDns` suggests a resolver or an IP endpoint, which makes it easy to misread. I'm renaming it `baseUrl` in both spots so it matches the getter it comes from and the comment.

The decode helper `decodeGlobalData` has a narrow name but a wide job. It is called from the online global callback, from `getLocalGlobal`, from the online ad-unit callback in `requestAdUnitImpl`, and from `getLocalAdUnit`. Its own doc comment says it covers both global and ad-unit payloads and passes the app id as the decode argument. One option the code suggests is splitting it into a global decoder and an ad-unit decoder. I don't want that. Both would run the same `DataDecoder.decode(encodedData, appId)` call with the same catch-all fallback to "", and two copies could drift apart. A single method with a neutral name, `decodePayload`, fits what it does. The method is private, so every caller is in this class, and I'll update all four together. I should still grep the project for any reflective or string-based use of the old name, though for a private helper that is unlikely.

In `getAdUnitPath`, the local that builds the path from `getFilesDir()` and `getAdUnitFileName(adUnitId)` is called `globalPath`. That was probably copied from the global-path method. I'll call it `adUnitPath`. The "getAdUnitPath: " log prefix stays the same, and since `log` throws its messages away anyway, nothing visible changes.

None of this should change behaviour. The format strings, argument order, the hard-coded `sdkVersion` of 3, the `pkg` value and the empty-string failure path all stay as they are. Java callers pass parameters by position, so renaming `doRequestAdUnit`'s parameter doesn't touch its callers. The one risk with a pure rename is missing an occurrence and leaving the code uncompiled, which the compiler will catch. Another risk is accidentally swapping arguments while editing the `String.format` calls, so I'll check that `baseUrl` is still the first argument in both.

The same cleanup reaches nearby code. In the reporting utility, the OS version held in `sdkv` gets a name that matches `DeviceUtil.getOsVersion()`, and the "os_v" key stays the same. In the view visibility check, an explicit cast on the percentage goes away. That only keeps the result the same if the other operand is already a long, so I need to check `visiblePercent`'s type and the width of the expression before I count that edit as neutral.

For tests, the goal is to prove nothing moved. A test should check that with a given base URL, app id, version and uuid, the global and ad-unit request URLs come out exactly as before, with the base URL right before "v2/". It should check that a payload that fails to decode still ends up as "" and is treated as missing data on both the global and ad-unit paths. It should also check that the ad-unit file path is still the files directory, then the separator, then the ad-unit file name.